In NimoAddCommentReq, the parameter that carries the comment body is named nimoCommentContent in both the full constructor and setContent. Every other parameter there is named after the field it sets. It should be named after the content field too, so the code reads consistently with the other request classes being tidied the same way.

In NimoAddCommentReq, the full constructor takes baseParam, sTopicId, sAuthorId, sReplyCommentId and commentType, each named after its field. The comment body alone is named nimoCommentContent, after its type, and setContent repeats that name. The field it writes is called content. Other request classes such as HomeActivityReq, BatchVideoReq, HashTagListReq and BookParam are moving from type-based names like paramString and paramLong to field names. This class should match.

The fix is to rename that parameter to content in both places. In setContent, this.content = content relies on the this prefix to tell field from parameter, and the existing assignment already uses this. Renaming the field or the setter would be a bigger change and would break callers, so I'm only changing the parameter name. That leaves signatures, argument order and behaviour untouched, and no caller needs editing. A test would build the request through the constructor and check that getContent returns the same object that was passed in.